The shared helper class in app.common is being renamed from AppUtils to CommonUtils. WelmenixEditCloseListener still refers to AppUtils, so it will stop compiling once the rename lands. Point it at the renamed class and keep its navigation behaviour exactly as it is.

WelmenixEditCloseListener goes to "genel" with null extras by default. When screen.welmenixID > 0 it switches to "detay". Before that switch it builds extras with mapOf("islem", "detay"), and after it puts the id under "zkrID" through appendAndPut on a fresh builder from newBuilder(""). All three calls, plus the import, go through AppUtils. The helper class is becoming CommonUtils, so this file has to follow or the build breaks.

This is a pure rename. I keep the keys, the "detay"/"genel" destinations and the > 0 condition as they are, and I leave the raw HashMap typing alone too. A compatibility alias for AppUtils is possible, but I won't add one, because it would leave two names for the same helpers. The other listeners that call mapOf, appendAndPut or newBuilder need the same edit, in both the welmenix and group packages. Once those are done I'll grep for any leftover AppUtils references. A test should confirm that a positive ID still produces the islem=detay extras with the ID under zkrID, and that a non-positive ID navigates to "genel" with null extras.